CardsManager's names are hard to read and in places misspelled. The companion field that tracks the tag of the in-flight request is spelled "Louder" where "Loader" is meant. Several lambda and local names are single letters, like s and l, or say little about what they hold. Anyone reading or searching this code trips over them. The same cleanup is under way in related classes such as the image loader, the file loader and its cache, and the share sheet. I want CardsManager's names spelled correctly and made descriptive, with no change in behaviour.

CardsManager keeps a companion field, mTransportTagLouder. It is set to the result of Api.request when loadOther or loadHoliday starts a request, and it goes back to null when the response callback runs. "Louder" is a typo for "Loader", and it makes the field hard to find by the name anyone would expect. The rest of the class has the same readability problem in smaller form. In load, both branches take the message as s. In addAD, the placeholder list is l, and in loadOther the JSONArray cast of model.data is also l. Two unrelated things share one letter in the same file.

The fix is to rename only, and leave the logic alone. The field becomes mTransportTagLoader. The lambda parameter in load becomes mes in both the HOLIDAY branch and the other branch. The list in addAD becomes list, and the local in loadOther becomes dataArray. I am not changing the placeholder rule (index + 4) % 7 == 0, the check on AppodealManager.isShowAd(), the 200..299 status check, or how jsResponse falls back from the first array element to model.data as JSONObject. Keeping it to pure renames makes the change easy to review next to the other renames in the same sweep, such as MyCash to MyCache and commplit to complete.

Because the field is internal and not private, code elsewhere in the module may read or write mTransportTagLouder. One example would be something that cancels the pending request by its tag. I still need to search the project for every use of the old name and update each one, or the build breaks. Kotlin will report any reference I miss at compile time, so nothing fails quietly. Reflection or string lookups would be the only risk, and those seem unlikely for a field like this.

There are some edge cases to keep intact while renaming. In load, the null-cards path still has to pass the message through unchanged. In addAD, the lambda given to let must still return list.toTypedArray(), so the let expression yields the array. In the holiday callback, the json ?: run { completionHandler(null, null) } path must still clear the tag first. That ordering stays as it is, because only the name on the assignment changes.

Tests should confirm that behaviour is unchanged, not that names changed. For addAD with ads enabled, ten cards should give eleven items with the placeholder after the fourth card, as the existing comment says. With ads disabled, the same array should come back. The tag should be non-null while a request is pending and null once its callback fires, including when json is null.